The Epoxy DSL helpers for spacer, text and imageUrl are declared as extensions on a receiver named `k0_2`, an unclear, unreadable type name. They should extend Epoxy's public model-collector interface instead, so callers building models inside any collector can use them and the code reads clearly.

Today the three builder extensions, spacer, text and imageUrl, are defined on `com.airbnb.epoxy.k0_2`. Each one just constructs the generated model (SpacerModel_, TextModel_, ImageUrlModel_), applies the init block and calls `add`. The receiver name is unclear, and anyone reading or calling these helpers can't tell which Epoxy type they belong to. Epoxy exposes `ModelCollector`, the interface whose `add` these bodies rely on, so I'll make that the receiver and import it in place of `k0_2`. The function bodies stay as they are.

Other files probably reference `k0_2` too, either as the receiver in similar generated extension files or where controllers implement it. Those need the same rename so the extensions still resolve at call sites. A compile of the screens that use spacer, text and imageUrl inside a model-building block is the main check. A small test could confirm that each helper adds exactly one model of the expected type to a collector.